The crash log path is worked out twice: once by the crash handler when it writes the log, and once by the SDK initializer when it uploads and deletes it. If the two copies drift apart, crash logs are written to one place and looked for in another, and they quietly stop being reported. There should be one definition of where the crash log lives.

Today uploadCrashLog in SdkInitializer builds the file name itself. It branches on UserStore.useAppDir: when that is true, the path is the external storage root plus the package name plus crash_log_file_name.log; otherwise it is the external storage root plus /Lgame/ plus the same file name. LCrashHandler.uncaughtException repeats that exact expression, using mContext. Both happen to agree now, but nothing keeps them agreeing, and the file is only useful if the writer and the reader resolve the same path.

I'll move the expression into a static method on LCrashHandler that takes a Context and returns the File. The handler calls it with mContext and the initializer calls it with its own context. I'll put it on the handler rather than on a shared utility because the handler owns the file's creation. Being static lets the initializer call it without an instance. The resulting path must stay the same in both branches, so any logs already on disk are still found. After this, SdkInitializer no longer needs its Environment and UserStore imports. A test should check, for both values of useAppDir, that the path written on a crash equals the path uploadCrashLog checks.